The profile photo test waits for the gallery upload by counting files in the server's upload directory. This ties the test to how the test server lays out stored uploads on disk. The test should instead tell that the gallery photo has finished uploading from the edit screen's own state. It must stay as reliable as before and should not depend on the server's storage internals.

Right now the test snapshots a count of uploaded files before cropping the gallery image. It then polls until the count goes up by one. countUploads walks the "Upload" folder under server.getStore().uploadsDir() and sums the entries in each day subfolder. That couples the test to the store's directory structure, which can shift without the app's behaviour changing. The count can also be thrown off by anything else that writes there. The screen itself already knows when an upload finished: after the camera photo uploads, PersonalInfoActivity probably records the returned URL in its private headUrl field.

So once the camera photo is confirmed uploaded, the test grabs headUrl through reflection and keeps that value. After cropping the gallery image, it waits until headUrl no longer equals the saved camera value. Reflection isn't pretty, but it reads the activity's real state rather than scanning the filesystem. With that, countUploads has no callers and can be deleted. One thing to watch is that headUrl is non-null after the camera step, since equals is called on the saved value. The wait on iv_head going GONE should make that true, but it's worth checking. The test should also rely on the server giving the second upload a different URL from the first. The later asserts on the stored photo's 200×200 size stay unchanged.